In the application class, several fields have names that don't match their types. The field holding the ForeMessenger is called ipcManager and is exposed through getIpcManager(). The InstalledPackageCache is stored in appConfig, and the InstalledGamesManager in dataCache. Anyone reading the code, or a call site like application.getIpcManager().sendBundle(...), has to look up the declaration to learn what the object actually is. Please rename these so each field and accessor matches its type, and update every caller. Behaviour must not change in any way.

The application class declares three fields whose names hide what they hold. ipcManager is a ForeMessenger. It is created in the main-process branch of startup with a ForeProcHandler, then used at once to send bundles 10001 and 30002. appConfig is an InstalledPackageCache built with isMainProcess. dataCache is an InstalledGamesManager, assigned in both the core-process branch and the final else branch. Two of them already have accessors named after their types, getInstalledPackageCache() and getInstalledGamesManager(), yet those return fields with unrelated names. The third accessor, getIpcManager(), carries the misleading field name out into the rest of the codebase.

The fix is a pure rename. The fields become foreMessenger, installedPackageCache and installedGamesManager, and getIpcManager() becomes getForeMessenger(). One alternative would be to rename only the private fields and keep getIpcManager() so callers stay untouched. That would leave the confusing public name in every download path, which is where the name misleads most. I could also add getForeMessenger() and keep getIpcManager() as a deprecated alias. This is application code, not a library, so I can update every caller in the same step and avoid carrying two names for one thing.

Callers I need to update include DownloadTaskHelper. It uses the messenger for starting downloads, pausing a task (20002), pausing all (20005), resuming all (20006), cancelling (20004 as a bare parcelable) and adding records (20001). DownloadRecordDismissListener sends 20007, and MainActivity sends 20007 for the "request_install_apk" action. Other files probably call getIpcManager() as well, so I'll search the project for every reference, including any reflection or string-based lookup, though that seems unlikely. The two getters that keep their names need no caller changes.

Every message ID, payload key, null bundle and parcelable-versus-bundle choice has to stay exactly as it is, because the receiving process depends on them. Initialisation conditions stay the same too. The messenger is still only created in the main-process branch, so getForeMessenger() still returns null in the other processes. That is why callers keep their isMainProcess() checks. Likewise installedGamesManager is still only assigned outside the main-process branch. Whether any main-process code reads it while it is null is worth checking, but a rename doesn't change that.

No new tests are really needed. The compiler is the main check, because any missed getIpcManager() call fails to build. A smoke test should still confirm that in the main process, starting, pausing, resuming and cancelling a download still reach the download service. It should also confirm that the dismiss-to-install flow still sends 20007 with the record.